Importing several spreadsheet files in one go is broken. When the data from each file is joined, the code treats each class's data as a plain list, but it is really a collection of property lists plus row counts. A second file therefore breaks the import instead of adding its rows and counts to the first file's. Temporary workbook copies also collide when two imports use a same-named file, and they are left on disk afterwards. Image columns also still read hidden rows. The goal is a multi-file import whose rows, counts and images line up, with no temporary files left behind.

In both loops that collect results across files, each class code's value is fed to `ListUtils.union` as `(List)map.get(o)` and `(List)dataMap.get(o)`. The per-class value is actually a map. Its keys lead either to lists of property values or to `Integer` row counts. So joining a second file's data can't work as written: the cast fails, and for the first file `map.get(o)` is null anyway. I'll put the join in one small helper that both loops call. If the class hasn't been seen yet, the later map is stored as is. Otherwise I walk its keys: two lists are unioned, two integers are added, and a key missing from the first map is copied over. Any other mismatch keeps the first value. A per-key merge fits better than swapping the cast, because counts have to be summed, not concatenated. The first file's map is changed in place, which seems fine since it is only used for this result.

The workbook-copy method builds `tmpFile` from a fixed name, "transfer" plus the upload's name plus "_tmp.xls", under `tmpmodel`. Two imports of files with the same name would write over each other's copy. I'll switch to `File.createTempFile` in that directory, keeping the same prefix and suffix so the files are still easy to recognise. The prefix is always longer than the three-character minimum. Those copies also pile up, so the two methods that close `wb` in a `finally` will also delete `tmpFile` there. `tmpFile` looks like shared state set by the copy step. I still need to confirm it is always non-null by the time those `finally` blocks run, including when opening the workbook fails early.

The image reader loops every row below the header and calls `getImage` for each one, hidden or not. The other columns probably skip hidden rows, so image lists would drift out of step with the other property lists. I'll guard the call with `getRowView(j).isHidden()`.

Tests should cover these cases. Importing two files that share a class should give unioned property lists and summed counts. A class present in only one file should pass through unchanged. Two concurrent copies of same-named files should get distinct temp paths, and no temp file should remain after an import. A sheet with a hidden row should give an image list as long as the visible rows.